The dashboard tests for the update prompt do not run the app the way a user meets it. Today the test builds the dashboard's view model by hand under a bare Application, starts Firebase itself and forces a fake Play update manager into the component's private map. It only checks a banner flag. I want these tests to start the real app signed in on the home tab. An offered update should start Play's flexible flow and be remembered as prompted. A separate test should cover a profile link switching the dashboard tab, since that behaviour currently has no test.

Right now DashboardUpdateTest runs under @Config(application = Application::class), so none of the app's own startup happens. It builds AppComponent(app) directly and calls startFirebase with three registrars. It then reflects into AppComponent's private "instances" field to put a FakeAppUpdateManager under the AppUpdateManager key. Next it constructs DashboardViewModel and spins the main looper in a hand-written loop until bannerState is visible. In the end it asserts only that the banner shows and is not forced. That proves the view model reads a flag. It does not prove the user ever sees Play's update flow, and it breaks whenever the component's internals change.

I want the test to cover what Job 16 promises from the user's side. An update offered by Play, on opening the dashboard, starts Play's own flow. The flow is flexible because the update is not forced: the manifest names no version newer than 1.10.0. The offered version code is stored as prompted so the app does not nag again. The other screen tests in this area (the invitation, shop and shop-onboarding tests) are moving the same way. They drop the bare Application and Firebase set-up and drive the app through the shared helpers in app.testing, so this file should match them.

I'll drop the @Config so the real application class runs. The component comes from AppComponent.from(app), in the same form as the shop tests, and teardown goes through stopApp(component, backend). For the fake, I won't reach into private fields. I'll ask AppUpdateManagerFactory.create(app) for it and cast it to FakeAppUpdateManager. This assumes the test build hands back a fake from that factory, and the same instance per context that the app itself gets. I still need to check that. If the factory returned a fresh fake each time, setUpdateAvailable(2) would land on an object the dashboard never consults, and the wait would simply time out. After that, startAtHome signs in "ada@example.test" against the local backend and opens the home tab. No manual looper loop is needed, because waitFor covers it.

The assertions need care. Waiting on isConfirmationDialogVisible shows the flexible flow was started. Asserting isImmediateFlowVisible is false guards the forced/not-forced decision; an immediate flow here would mean the version comparison is wrong. The stored value is read from PreferenceStore under AppUpdatePromptedKey.INSTANCE as a Set<String>, and it must equal exactly setOf("2"). That pins both that the version code is recorded and that it is recorded as a string. A run that prompts but stores nothing, or stores the wrong code, must fail.

While I'm here, I'll add DashboardLinkTest for Job 15 through a link. Starting at home, openLink on a profile link must end with NavigationHelper's backStackState naming ScreenRoute.Dashboard, with its arguments carrying "dashboard_tab" equal to "profile". As a check from the screen's side, I'll wait until the home tab's more-actions title (R.string.home_more_actions_title) no longer appears in run.texts(). That shows the tab really switched, not just that an argument was set.

With this, the file no longer needs Application, Looper, Duration, Config, AppUpdateManager or the Firebase imports. It does need PreferenceStore, the prompted key, AppUpdateManagerFactory and startAtHome. Whatever remains of the Firebase set-up should probably live in the app's own start-up or the shared helpers rather than in each test.